The camera UI lambda holders build their composable wrappers on a `ComposableLambda` type from a local `collections` package. Other screens expect the Compose runtime's own type. Both holders should use the runtime's `ComposableLambda` so the wrappers interoperate with the rest of the Compose code.

Right now `ActionLambdaHolder` imports `collections.ComposableLambda` and builds two static wrappers in its static initializer. One is `actionLambda`, keyed -2104470755 over `ComposableContentLambdas.actionContent`. The other is `retakeLambda`, keyed 2019878839 over `retakeContent`. Both pass `false` as the last argument. The same pattern shows up in the gallery holders and in the chat `PointComposables`, `DialogComposables` and `SheetComposables`. Code like `SheetContentLambda` passes these wrappers into `AbstractEncoder.ClickableSurface`, and it is moving to `androidx.compose.runtime.internal.ComposableLambda`. So a wrapper typed against the local class would no longer fit.

I'll import the runtime interface as the declared type and build each wrapper with the concrete `Y0.b_2` implementation. The name `Y0.b_2` is unclear. Since the interface itself can't be instantiated, I'll construct that class, and it probably still needs a check that it implements the runtime interface. The keys, content lambdas and the `false` flag stay the same, so wrapper identity and behavior should not change. Tests should confirm that each holder field is a runtime `ComposableLambda` and still renders its original content.